In the new immune record screen, switching to the non-base usage mode keeps values from the earlier mode: the base quantity, the pig type, and the chosen vaccine use type. These stale values can end up in the saved record. Switching modes or resetting the usage selection should clear them so only current choices are submitted.

In the else branch that sets materialType to "1x1x1", the code hides llBaseInfo, shows llAddUsage and reloads the usage methods. It leaves baseQuantity and the pig type on immuneRecodeItem untouched, so whatever was entered under the base-info layout remains after that layout is hidden. Later, the block that rebuilds codeList and puts the header text back to "疫苗使用方式" says openly that it does not reset the item's use type. That means the label looks unselected while immuneRecodeItem still holds the old value.

I'll set baseQuantity to 0D and call setPigType(null) in the mode switch. In the reset block I'll call setImmuneUseType(null) and update the comment to match. I am resetting these fields where the UI already resets and not validating at save time, because the stale state starts at these transitions. I still need to check whether the save path treats a null pig type or use type as "not chosen" and not as an error, and whether 0 is the right neutral value for baseQuantity. A test should switch to "1x1x1" after picking a pig type and quantity and assert both are cleared. It should also confirm the use type is null once the header text is reset.